The worksheet list fragment reuses its activity request code, START_FOR_RESULT, as the second argument to loadData when it refreshes. That happens on first load, on pull-down refresh and after a detail screen returns RESULT_OK. The argument is probably the paging start, so a full refresh may not start from the first record. Every full reload should begin at the start of the list. The tab host should also pass the worksheet type by its named constant rather than a bare 0, 1 or 2. A few local names use the field-style m prefix and should read as locals.

WorksheetDetailFragment loads its list through loadData(mType, START_FOR_RESULT) in three places. The first is onActivityCreated-style setup, after mType is read from the arguments and the adapter is attached. The second is onPullDownToRefresh, after mIsPullDown is set. The third is onActivityResult, when requestCode equals START_FOR_RESULT and resultCode is RESULT_OK. START_FOR_RESULT is the request code the fragment uses when it opens a detail screen for a result. Its job is to match that result, not to describe what to fetch.

The second parameter of loadData probably means where to start fetching. The pull-up branch most likely passes a non-zero value to append the next page. In that reading, a refresh that passes the request code asks for data from an arbitrary offset. It only works if the constant happens to equal the first-page value. Even if it does today, tying paging to a request code breaks as soon as someone renumbers the code. The fix is to pass 0 at all three call sites. Each of them is a full reload from the top: first load, pull-down and return from a detail screen. I still need to read loadData to confirm that 0 is the first-page value its server call expects, and that it only clears the adapter when mIsPullDown is true.

I could add a second constant for the first page, but a literal 0 is a clear enough offset. Keeping START_FOR_RESULT only in the startActivityForResult/onActivityResult pair is enough. The onActivityResult check on requestCode == START_FOR_RESULT stays as it is, since that is the constant's real use.

In the same pass I clean up naming that reads like fields. newInstance builds a local called mInstance and a Bundle called b; they become fragment and args. The arguments still carry WORKSHEET_TYPE, so the type survives re-creation. In the adapter's getView, mHolder and mWorkSheet become holder and workSheet. The behaviour stays the same. Views are still inflated from R.layout.worksheet_list_item and cached in the tag. The null check on the item remains. The book-time text still falls back to create_time when handleTime is empty or starts with ORIGINTIME. Holder fields keep their m names because they are fields.

WorkSheetMainFragment passes 0, 1 and 2 to newInstance, with a comment mapping them to WAIT_FOR_GRAB, NEED_TO_RECEIVE and IN_DOING. Those calls should use WorksheetDetailFragment.WAIT_FOR_GRAB and the other two constants, and the mapping sentence in the comment can go. I need to check that the constants are visible from WorkSheetMainFragment and hold 0, 1 and 2, so the values stay the same. Its subtitle adapter has the same naming issue: mBean becomes bean and getType becomes type. The switch on the type is otherwise untouched.

A test should pin down that first load, pull-down refresh and a RESULT_OK return each call loadData with the fragment's type and 0. It should also check that a result with another request code or a non-OK result triggers no reload. Each tab should produce a fragment whose arguments hold the matching named type.